In VideoEditorActivity, the cached view lookup method uses unclear names. The parameter is a bare `i`, and the local holding the result is named like the `findViewById` call it wraps. Rename them so the method reads clearly at a glance. Its behaviour must not change.

Today `_$_findCachedViewById` lazily creates the `cachedViews` HashMap and reads the entry for the id. If the entry is null, it calls `findViewById` and stores that result, even a null one, so a view that is not found is searched for again on later calls. The trouble is only readability. The parameter is `i`, and the local variable is called `findViewById`, which shares its name with the method it is assigned from in `findViewById = findViewById(i)`. That line is confusing to read.

I'm renaming the parameter to `id` and the local to `view`, and leaving the logic alone: the null check, the put of a possibly null result, and the lazy map creation all stay. The existing comment already describes that behaviour, so it stays accurate. The method overrides a parent signature, and parameter names don't affect overriding, so no callers need to change. Tests can stay as they are. At most, one could check that a missing view keeps returning null and a found view comes back from the cache.